The in-app web page screen with the customer-service button misbehaves. Pressing back closes the screen even when the page has history to go back through. A failed image or iframe load replaces the whole page with the error view. The refresh button on the error view, the close button and the back arrow in the header do not respond. Mixed http/https content is also allowed without limits. The screen should navigate, recover and load content the way users expect.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The activity therefore starts finishing every time, and the `goBack()` branch has no visible effect. I'll move the super call into the else branch, so it only runs when there is no web history. The header's `back_img` handler calls `onBackPressed()`, so it picks up the same fix.

The two handler methods carry `@OnClick` and `@OnClick()` with no view ids. That is probably why none of the buttons respond: they never get bound. The switch in `onViewClicked(View)` already handles `empty_tv_refresh` and `tvClose`, so I'll list exactly those ids on that annotation. I'll bind `back_img` to the no-argument method. I still need to check that these ids exist in the layout this activity inflates.

In `onReceivedError`, any failed request, including a subresource, calls `agent.showErrorPage()` when `isH5CallbackMatch` is false. Adding `request.isForMainFrame()` to the condition means only a failure of the page itself replaces the content. A broken image or ad frame will only be logged.

For mixed content I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on some http resources should still mostly load, without the current unrestricted setting.

Tests should cover these cases:
- Back with history navigates back and keeps the activity open.
- Back without history closes the activity.
- A failing subresource leaves the page visible.
- A failing main-frame load shows the error page.
- Refresh, close and the back arrow each trigger their actions.